The view binding classes for layouts such as the option item, payment confirmation, filter popup and PIN view currently implement an interface and call a lookup helper from a package named o2 with the unclear names a_2 and b_2. Anyone reading or maintaining these classes cannot tell what contract they fulfil, and code that expects standard AndroidX view bindings cannot treat them as such. The binding classes should conform to the standard AndroidX view binding contract and use its child-view lookup. Each view should still be found, and bind should still fail, exactly as it does today.

OptionItemBinding is declared as implementing a_2. Its bind method works through a labelled missingId block. For each required child it sets id to the resource id, such as R.id.arrowButton, R.id.checkImage or R.id.main_text, and calls b_2.findChildViewById(rootView, id). If any lookup returns null it breaks out of the block, so the failure path can report which id was missing. The class comment says itemContainer and getRoot() are the same view. Another comment notes a step that can throw ClassCastException before main_text, single_text and sub_text are checked, and says that step leaves id unchanged.

The problem is only naming and dependency. a_2 and b_2 are probably an interface with a getRoot-style contract and a findChildViewById helper, mirroring androidx.viewbinding.ViewBinding and ViewBindings. I will swap the two o2 imports for those AndroidX types, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I am assuming the AndroidX helper has the same generic signature as b_2, returning the inferred view type or null. If it does, the null checks and the missingId control flow need no changes. That also leaves the ClassCastException step and the order of id assignment as they are. I could keep o2 and rename its types instead, but that leaves a private copy of a library contract that other code cannot recognise.

The same swap applies to PaymentConfirmBinding, FilterPopupBinding and PinViewBinding, and to every other binding that imports from o2. Whether o2.a_2 and o2.b_2 can then be deleted depends on whether anything else references them, which still needs a look. The build also has to depend on the androidx.viewbinding artifact. That is probably already present if the Android Gradle plugin has view binding enabled, but I need to confirm it. Callers that hold a binding typed as a_2 would no longer compile, so I should search for such uses.

A test should inflate option_item and confirm that bind returns a binding whose getRoot() is the same object as itemContainer. It should also confirm that every field is non-null. A second test should use a layout missing one id, for example icon_right, and check that bind still throws a NullPointerException naming that resource. That shows the missingId reporting is unchanged. Comparable smoke tests for the other binding classes would confirm they all still compile against and satisfy ViewBinding.